Three AdController methods have names that misdescribe what they do. showPrivacySettings only requests consent info. prepareConsent actually presents the privacy options form. pauseInterstitial releases the loaded interstitial ads for good. Callers such as the settings screen and the main activity's cleanup read misleadingly as a result. The method names should say what each call does, across every implementation and caller.

In AdMediationController, showPrivacySettings calls ConsentUtils.requestConsentInfo with the top activity and never shows anything itself. prepareConsent calls ConsentUtils.showPrivacyOptions, which does the showing. pauseInterstitial calls destroyAds on the interstitial controller while keeping the controller. The interface docs already describe these as "requests the privacy settings", "show a consent modal" and "release and dispose of all loaded interstitial ads". So the fix is to rename the methods to requestConsentInfo, showPrivacyOptions and destroyInterstitial, matching the ConsentUtils calls and the docs. Behaviour stays the same.

One option would be to keep the old names as deprecated aliases. The interface is probably internal, though, so I'll do a straight rename. That means updating AdController, its loadInterstitial doc that mentions pauseInterstitial, NoOpAdController, SettingsFragment's two consent keys, and MainActivity's cleanup. Any other implementer of the interface will fail to compile until it is renamed too, and I still need to check for those. While in resolveBannerMediation, I'll drop the dead "max" initial value of resolvedMediation and declare it where it is assigned from defaultMediation. The compiler verifies the rename. A test could check that showPrivacyOptions still reaches ConsentUtils.showPrivacyOptions, and that after destroyInterstitial the next loadInterstitial call reuses the same controller.